Several adapter overrides in the code base still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, so they slow readers down. The parameters should have descriptive names, with no change in behavior.

In LoginGridAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. getItem passes arg0 to getItemAt, and getItemId returns it as the id. So the value is plainly the row position, and the third argument of getView is the parent container. I am renaming them to position and parent to match the convention that getView already follows with position and convertView. The same cleanup probably fits the pager adapter's isViewFromObject, where view and object read better than arg0 and arg1.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and the @Override checks stay valid. I have to replace every use inside each body so that nothing still refers to the old names. No new test is needed. Compiling, plus checking that the grid's item lookup and ids return the same values as before, covers it.